The premium purchase verification callback cannot be wired into the real authorization flow. It calls helpers and properties that do not match the presenter, user view model, logging and formatting APIs the rest of the payment code uses. Because of this, subscription verification still lives as a large inline block inside the subscription presenter's authorize method. I want the callback to work against the current APIs so the shared authorize-purchase path can use it, with the same user-visible results: coin and premium state updates, purchase analytics, and the final success, failure or login-expired handling.

Today the callback's failure, login-invalid and success paths go through names the payment code does not otherwise use: reportFailure, handleLoginInvalid, parseSyncResponse and finishAuthorization. The success path also calls updateCoinInfo on UserViewModel, reads an activity property from the view, and uses toTwoDecimalsFormat and extraVariation. It logs 2.68.25 through an aliased EventLogHelper, and it looks up cached SKU details in presenter.unpaidOrders through getSkuDetails(). Meanwhile, the subscribe request in PremiumSubsPresenter.authorize parses the response with GsonUtil.fromJson into ModelPremiumSync and hands it to onSubscribed. Success is finished by AuthorizeSuccessAction, which reads state, gifts, orderInfo and expireTime. The callback should speak that same vocabulary.

I am keeping the callback's structure and pointing each step at what already exists. Parsing becomes GsonUtil.fromJson of ModelPremiumSync, which is the model AuthorizeSuccessAction will import from the pay model package. Failure runs AuthorizeFailureAction, login-invalid runs AuthorizeLoginInvalidRetryAction, and the final step always runs AuthorizeSuccessAction, whatever the response code is. I considered folding the logic back into presenter extension functions. I am using the action classes instead because the presenter already follows that pattern, and one style is easier to follow than two. The presenter's failure handling distinguishes a first and a second failure, so I still need to confirm which action belongs to the subscribe request and which belongs to the getId request.

For the user state on code 1000, I call setCoinState with the type and timeGoods, plus a third argument of 0L. I need to check that signature in UserViewModel to be sure 0L is right, and that dropping premiumNum loses nothing the screen shows. The 2.68.19 event keeps its fields but passes them through EventLog's p parameter, using formatTwoDecimals and getExtraVariation(). The 2.68.25 event becomes a direct SideWalkLog.logEvent with p104 for the formatted amount, p555 for the label and p116 for the first product. That removes the alias import and the dedicated helper. The activity comes from getActivity() on the weak view.

For the product details lookup, only PremiumSubsPresenter holds a products list. I cast the presenter with as? and match on skuDetails?.productId. Any other presenter type, or a cache miss, falls back to querySkuDetails with the first product. There are a few edge cases. If userOrderInfo is null, no purchase events are sent at all. A null currency formats as 0. If the view or activity is already gone, the in-app log events are skipped, but the Facebook and Adjust reporting still runs. Only purchase.products[0] is ever used.

Around this file, authorizePurchase has to attach PremiumPayAuthCallback to the subscribe request and AccountAuthorizeCallback to the getId request, and send both with post(). AccountAuthorizeCallback has to accept the base PremiumPayPresenter. PremiumSubsPresenter.authorize then shrinks to showing the loading action and delegating. AuthorizeSuccessAction needs to move to the new model fields and view methods, such as currentPurchase, subscriptionSuccess and updateUserInfo.

A test should check several things. With code 1000, setCoinState and setLevel are called. With any other code, AuthorizeSuccessAction still runs and the user state is left alone. A null userOrderInfo produces no purchase events. The 2.68.25 payload carries the two-decimal amount and the first product id. The SKU lookup uses the cached products for a subscription presenter and falls back to querySkuDetails otherwise. Failure and login-invalid each reach their action on the main dispatcher.